When the app resets a resume card's switch after a toggle (for example, to reflect the result of an open/close request), the reset itself fires the switch's checked-change handler. That makes the adapter treat the reset as a fresh user toggle and call the change listener again, which can trigger a duplicate request or loop back into another reset. Programmatic resets of the switch should only update the card's display and state, and only real user toggles should notify the listener.

In the adapter's bind code, each row's resumeSwitch gets an OnCheckedChangeListener. It stores the row's resumeData and holder in changeResumeData and changeMyHolder, then calls the changeResumeListener's swithChange. Later, reSetSwitch updates the stored data and card: the switch label, its colour, and the visibility of itemSwitch and itemResumeFailed. It also calls resumeSwitch.setChecked. The existing comment already notes the listener is still attached there. Whenever the new value differs from the switch's current state, onCheckedChanged runs and swithChange fires again as if the user toggled it.

One option is to detach the listener with setOnCheckedChangeListener(null), call setChecked, and reattach it. But the listener is an anonymous class that closes over the row's resumeData and holder inside bind, so reSetSwitch has no clean way to rebuild it. A simpler way is a boolean field on the adapter, isResettingSwitch. I set it true before touching the views in reSetSwitch and false at the end. The handler returns at once while the flag is set. The flag has to cover both branches, the opened one and the closed one, so I set it before the if and clear it after. The handler returns before it reassigns changeResumeData and changeMyHolder, so a reset no longer overwrites them. I'll also update the comment in reSetSwitch so it matches.

A test should call reSetSwitch with a value opposite to the switch's current state. It should check that swithChange is not called and that the label and checked state still update. It should also check that a real toggle afterwards still reaches the listener, which shows the flag is cleared.